When a classic puzzle is solved, the player sees "Solved!" but gets no hint about how to move on, and may not realise they should tap next. After solving, a short toast should say "Tap next for the next puzzle".

In the solved-puzzle test, after a correct solution the game records the played level for the bonus count and the achievement counter "achEasy1_1". It also shows "Solved!" in message_view1, disables the solution tile and logs an analytics event with puzzle_id "1". Nothing tells the player that the next puzzle is waiting behind the next button. I want a toast on solve rather than more text in message_view1, because that view already shows "Solved!" and the test checks that exact text. A toast gives a passing hint without changing that status.

The toast probably uses a custom layout, since the test reads its text from a view with id toastTextView. That layout and the code that shows the toast are in other files and still need a look. In the test, right after the "Solved!" check, I assert through ShadowToast.getLatestToast() that the latest toast's toastTextView reads exactly "Tap next for the next puzzle". This pins both the wording and the fact that the toast appears on solve.